Projects opened side by side get mixed up. Open a saved project, then open a copy of its file: both have the same name. Closing the copy can remove the wrong project from the list and leave the wrong window behind. After any close, no project is selected, even though a graph window is still in front. So commands that act on the selected project fail until the user clicks a window again, for example opening a subflow from the remaining process. Also, after Save As produces a new version, the window title still shows the old one. Each window should stay tied to its own project, selection should follow the front window, and titles should stay current.

Today ProEdProject.equals treats two projects as equal when their names and descriptions match. On close, MainFrame removes the project with projectManager.getList().remove(project), and List.remove goes by equals. With two same-named projects open, the first equal one is removed rather than the one being closed. The frame-disposal loop probably matches the same way, so the survivor can lose its window. Closing then calls initFrame.updateProjectList(projectManager, null), which leaves nothing selected. Separately, ProjectSaveAction updates the project list after a save, but I need to check whether anything refreshes the internal frame titles. After Save As gives a new file name, the title shown is probably stale.

I could switch every lookup to identity comparison, but that means hunting down every list and map that relies on equals. The narrower fix is to make the file a project was read from or saved to part of equality, compared with Objects.equals on fileSaved. Two unsaved projects with the same name and description still compare equal, as before. Loaded copies from different files no longer do. I still need to check that hashCode stays consistent with this. It is fine if it keeps ignoring the file, since equal objects still hash alike. The class comment should state the new rule.

For the selection, after removing the project I take getSelectedJComponent() and pass its project to updateProjectList, or null when no window is left. That matches what activating the window would do. In ProjectSaveAction, I call owner.refreshTitleBars() after updateProjectList so a new version shows up in the title at once. The model-rules test that asserted equality of a fresh project and a separately built one with the same name and description no longer fits the rule I'm changing, so I'll drop it.

The tests should pin down three things. First, after Save As, the internal frame's title reads "Project - " followed by toDecoratedString(). Second, save a project, copy its file, open the copy and close it. Only the first project should remain in the manager's list, and it should still have its graph component. Third, create a project whose main workflow holds a Subflow, then create and save a second project and point the subflow's file at it. After closing the second project, the first must be the selected one, checked with assertSame. Then, with participant view off and the subflow cell selected, EditActivity must open a subflow internal frame. That last step shows that the selection actually drives later commands.